The kanji detail view still takes the old SimpleKanjiItem type. Elsewhere, the other item views, the adapter and the stroke-animation screen already pass KanjiCard values around. The detail view should accept a KanjiCard directly so it fits the new history screen and the rest of the app.

KanjiDetailView exposes an `item` property typed as SimpleKanjiItem?, backed by Delegates.observable starting at null. Its callback fills the onyomi, meaning and other TextViews when a new value arrives, and assigning null leaves the previous text in place. The rest of the code now works with app.kanji.KanjiCard. KanjiSimpleItemView has been retyped, and the stroke-animation activity and the adapter cast to KanjiCard. Callers like the new history flow, which passes a KanjiCard parcelable in the "character" extra, can't hand their value to this view without converting it. The simplest fix is to swap the import and the property type instead of adding an adapter layer or keeping both types.

The observer body reads fields off the item, and those names have to exist on KanjiCard. In the sibling view, `description` became `displayText`, so I still need to check each accessor used here. The null-assignment behaviour should stay as it is. A test should check that setting a KanjiCard fills the onyomi and meaning text.